The touch-movement check in CommonUtils is called `checkTouchList`, a name that does not say what a true result means. At call sites like `!checkTouchList(downPoints)`, readers have to open the method to know the sense. It should get a name that states its meaning, so gesture logic reads correctly.

Its doc comment says `checkTouchList` returns true when the touch moved away from where it went down, and its code returns false for an empty list. Callers negate it to detect taps and long presses. In CommonUtils that happens in the tap branch with LONG_PRESS_TIME, while the start of `recognizeGesture` returns 0 when it is true. BaseGestureHandler does the same in the message handler that opens the panel, while `handleLongPress` returns false when it is true. The name hides that polarity. The comment in BaseGestureHandler even says the panel opens when the check "rejects" the points, which is easy to misread.

I'm renaming it to `hasMoved` and not adding a wrapper or flipping its meaning. A pure rename keeps every condition and return code (261/266, 267/268) exactly as it is, with no behaviour risk. Every caller must be updated in the same change, including the comment text in BaseGestureHandler, and I still need to search the rest of the project for other references. Existing gesture tests should pass unchanged. A small test could also pin that `hasMoved` returns false for an empty list and for a stationary touch.